The quiz activities set their status bar colour through a temporary Window variable that exists only for that single call, which makes them carry an extra local and an extra import. The status bar setup should be trimmed to the minimum, with the bar still black, keeping the activities consistent and easier to read.

In onCreate, the subtraction activity calls getWindow(), stores the result in a local named window, and uses it once to call setStatusBarColor with the black colour resolved through ContextCompat.getColor. Nothing else in onCreate reads that local, so it serves no purpose, and the android.view.Window import exists only to declare it. The Multiplication activity has the identical pattern, so I'm changing both together to keep them consistent.

I'll chain setStatusBarColor directly onto getWindow() and drop the Window import. Behaviour is unchanged: the same window receives the same colour at the same point, after setContentView and before the MediaPlayer instances for correct and wrong are created. Before deleting the import, I need to confirm nothing else in either file references Window. There is no new behaviour for a test to cover beyond checking that the status bar is still black when each activity opens.